PDF tables have two rendering bugs. When little vertical space is left on the current page, the computed number of first-page rows can go negative and break pagination. Separately, the odd-row text color is applied to the wrong rows, so it does not line up with the intended alternating row styling. Both need fixing.

When there is little room left on the page, rowsFirstPage comes from the floor of availableHeight divided by the row height, minus 3 rows reserved for line spaces. If fewer than three rows fit, that result is negative, and the later pagination that uses rowsFirstPage probably misbehaves. Clamping it at zero with Math.max is the smallest fix. A count of zero should mean "start the table on the next page", though I still need to check that the later logic handles zero properly. I'm not changing the reserve of three.

The text-color branch currently uses i % 2 == 1 for the odd-row color. With zero-based i, that picks the wrong rows. It probably disagrees with the row background striping, so odd-row text ends up on even-row fills. Flipping the check to i % 2 == 0 puts the colors back in step, and bold rows still take priority. Tests should cover a table starting near the page bottom (no negative counts, table moves to the next page) and check which row indices get the odd-row text color.